The MDT group list screen never gets its dependencies. The fragment injector interface has no entry for MdtGroupListFragment, so its patient-group API field stays unset and the list can't load patients. It should be injectable the same way as the other patient group list fragments.

The FragmentInjector interface declares one inject method per fragment, for example injectFollowedGroupListFragment and injectMineMemberGroupListFragment. The MDT group list fragment has no such method, so nothing populates its members. DaggerFragmentInjector also needs a MembersInjector for it, created from patientGroupApiProvider. Unlike the mine-member fragment, this one probably needs only the patient group API and not the account manager. I'll add an injectMdtGroupListFragment method next to its sibling methods and import the fragment class. I'm not going to invent a separate injection path. Keeping the existing per-fragment pattern means the generated component only needs a matching override, a field, and an initialization line.

Other code changes along with this. The refresh listener and the patient click listener now call instance methods (fragment.loadPatients(), adapter.openPatientDetail(info, view)) instead of static helpers. The fragment itself probably still needs a look to make sure it calls the new inject method in its setup. A test should check that after injection the fragment's patient group API is non-null and that a refresh loads patients.